The payee picker only lists the user's ordinary payees. International payees never appear there, so a user can't choose one when making a payment. The list should show both kinds, each under its own header, and still hand the tapped payee back to the caller.

Today PayeeListActivity listens only for ThirdPartyTransferAccountListEvent carrying REQUEST_CODE_PAYEES. It rebuilds the items as a single group: the first row carries the R.string.title_activity_payee_list header title and every row has position 0. It then swaps in a new PayeeListAdapter and a fresh StickyRecyclerHeadersDecoration. International accounts are never requested, so they can't show up. I'll also fetch international payees through InternationalTransferApi under their own request code, and keep each kind in its own list. Whenever either event arrives, I rebuild both groups rather than appending, so the order stays fixed: payees first, then international. That holds whichever response lands first. I still need to check how an empty group should look, probably with no header at all.

The test has to pin down that both kinds render. It should wait until the list has two children instead of one, and check that the visible text includes "Sean Kelly ~5678", "Anna Schmidt ~3000" and the "Germany, EUR account" line. Tapping the first child should still return the selection to the caller. The test data probably needs an international payee for this to pass.